The liveness helper still opens the liveness detection screen through the in-house `router.Router` wrapper. The rest of the app is moving to Alibaba ARouter for navigation. This call should use ARouter as well, so that one routing layer handles every screen launch.

In `LivenessHelper`, when `livingCount` is above zero, the code builds a postcard for "/liveness/LiveDetectionActivity" through `Router.getInstance()`. It passes `liveMid` from `SessionHelper.deviceId`, `liveCusId` from `SessionHelper.getCustId2()`, and `liveChannelType` from `getLiveType()`. When the count is zero or below, it only shows a toast. The wrapper import and the single `getInstance()` call are the things tying this file to `router.Router`. Since the project is migrating every call site, I replace that import with `com.alibaba.android.arouter.launcher.ARouter` and change the single `getInstance()` call. The path, the extras and the count check stay exactly as they are.

The builder chain has the same shape in both APIs, so the `withString` calls need no change. Elsewhere, service lookups that used `getService` become `navigation(Class)`, but nothing here looks up a service. A test should check two things. First, a positive `livingCount` still reaches the detection activity with all three extras set. Second, a count of zero or below still shows the toast and does not navigate.